The inner-scroller API that binds a list to its outer scroller uses a single-letter method name, a(), which says nothing about what it does. Callers such as SingleTextFragment are hard to read and maintain. The binding method should have a descriptive name that states its purpose.

In SingleTextFragment, the list is bound to the outer scroller in two places. onViewCreatedImpl calls listView.a(outerScroller, outerPosition) on the InnerListView. setOuterScroller stores the values and, only if getInnerScroller() is non-null, calls a() on it too. The comment in onViewCreatedImpl even refers to "a()" when it means the setter, which shows how confusing the name is. Renaming the method to attachOuterScroller makes both call sites self-explanatory. The comment should point at setOuterScroller(), because that is the method that may run before the view exists.

Behaviour must stay identical: same arguments, same null guard, same ordering. The rename has to land on the inner-scroller interface, on InnerListView, and on every other implementation and caller across the project, probably other fragments and list or scroll-view classes, or compilation breaks. I don't keep a() as an alias, since that would preserve the opaque name. A test should confirm that binding still happens whether setOuterScroller runs before or after view creation.